The image-saving code in EffectActivity calls setDrawingCacheQuality with the bare number 1048576, backed up by a comment saying it equals the "high quality" setting. Readers have to trust that note. The wanted outcome is code that states the intended quality directly, so it reads clearly and stays correct.

In the two save routines of EffectActivity, flayout gets the current GPU image as its background and has its drawing cache turned on. The cache quality is then set with the raw integer 1048576 before getDrawingCache is read. Only the first call carries a comment tying that number to View.DRAWING_CACHE_QUALITY_HIGH. The second has no comment at all. The framework already defines this value as a named constant, so I will pass View.DRAWING_CACHE_QUALITY_HIGH in both places and drop the comment. The name now documents itself. Behaviour should not change, provided the constant really equals 1048576, as the existing comment claims.

The same cleanup belongs in the sibling screens. GridTemplateActivity's saveImage and saveImageTmp use the same literal. EditorActivity reaches the constant through the instance, as rlsave.DRAWING_CACHE_QUALITY_HIGH, which I will switch to the static View form. A test can compare saved output before and after to confirm nothing changes.